Collection helpers like addAllTo and retainAllMatching null-check their parameters through xg0.c, whose name says nothing about its purpose. They also depend on the CollectionsBase superclass. The utility classes should use the standard Kotlin runtime null-check with readable names, so the code reads clearly and stops leaning on unclear helper types.

Right now addAllTo and retainAllMatching in CollectionsKt2 guard each parameter with xg0.c(value, name), passing the receiver label such as "$this$addAll" or the parameter name. The class also extends CollectionsBase. Other classes around this one are moving from xg0.c and Intrinsics.c to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, so this file should match. The call takes the same two arguments, so I keep the name strings exactly as they are. The guard logic stays put, and so do the element-by-element and addAll paths and the removeAllMatching(…, false) delegation. I also drop the CollectionsBase superclass, as CharSequencesKt does with CharSequenceBase.

Before removing extends CollectionsBase, I still need to check whether anything in the unseen part of this class calls an inherited member without qualification. Callers that refer to CollectionsKt2 as a CollectionsBase would break too. A test should pass null for each parameter and check that the failure names the same parameter string. It should also confirm that addAllTo works with both a Collection and a plain Iterable.